The RGBW screens log their analytics actions through scattered event-type classes in separate packages, and these no longer line up with the single Analytics helper. Tapping a favourite colour should still record an RGBW "favourite colour set" event, using the action names the helper itself defines.

Right now the colour row's click listener calls Analytics.getInstance().logEvent with the RGBW category and AnalyticsEventType.FAVOURITE_COLOR_SET, imported from a model.events package. The Analytics class is being consolidated so that it holds its own nested enums. logEvent now takes a TrackedAction, and the RGBW actions live together in one enum that includes FAVOURITE_COLOR_SET. The old import will probably stop resolving, or at least stop matching the parameter type, so the row needs to point at RgbwAction instead. I am keeping the same constant name so the logged action text stays FAVOURITE_COLOR_SET.

I could have routed it through the generic AnalyticsAction enum, but that one has no favourite-colour entry. The RGBW-specific grouping is also what the sibling controls switch to for PROGRAM_USED, SET_ON and SET_OFF. The empty label, the log ordering before sendColor, and the device call all stay untouched. A test should check that clicking the row logs the RGBW category with FAVOURITE_COLOR_SET and still sends the colour once.